The blade item class has some noise. The animal type list is built through a raw array and triggers an unchecked warning. The default stack method uses a throwaway local. The coin flip repeats a type check that can never fail. Tidy these up so the code reads cleanly and compiles without the warning. Behaviour must not change.

Right now ANIMAL_TYPES is made by handing List.of a raw class_1299 array. That compiles only through an unchecked conversion to the generic list type. Passing the entries straight as varargs gives the same immutable list in the same order, with proper type inference and no warning. The doc comment says transformMob picks within the list's size and that the list must stay non-empty. Both still hold, since the entries stay the same. method_7854 stores a new class_1799 in a local only to return it, so returning it directly is plain cleanup.

The coin flip checks `newAnimal instanceof class_1296` before calling method_7217(true). newAnimal is probably already typed as class_1296, because it comes from a type bounded by `? extends class_1296`. In that case the check is only a null check. A null would already have failed at the earlier method_36457 call on the same object. So dropping the check keeps about half of the replacements getting method_7217(true). A test should confirm three things: the list contents and size are unchanged, the default stack still holds this item, and the flag is set only when random.method_43056() returns true.